On the TEST platform, the splash check crashes when the IP lookup returns nothing: the null result is force-unwrapped before being saved. In that case TEST should stop the same way an unknown country does, not crash, so testers without a lookup result still see the normal handling.

Right now, in SplashCheckTask, the TEST branch assumes ipJSONObject is non-null and calls toJSONString on it through a non-null assertion. It then saves it under the "ip" pref and posts a LoadInfoEvent for GET_BASE_URL. If the earlier fetch failed, and the surrounding catch only prints the stack trace, ipJSONObject is null and the assertion throws. The existing comment claims it must be non-null, but nothing before it guarantees that.

The simplest fix that keeps TEST behaviour intact is to add ipJSONObject != null to the TEST condition. A null result then falls through to the existing branch that checks for null or an empty countryCode, which already runs the unknown-country UI path on the UI thread. That is better than adding a separate TEST-only error path, because the unknown-country handling already exists. A non-null object with an empty countryCode on TEST is still saved and continues as before. I also need to update the comment. A test should pin down two things on TEST: a null lookup takes the unknown-country path without crashing, and a non-null lookup still saves the pref and posts GET_BASE_URL.